The example binding classes each name the root-view interface and the child-view lookup helper differently: RootViewProvider/ChildViewFinder, BindingRoot/BindingViews, sc1/tc1. That makes them hard to read and keep in step. All bindings, DashboardChartBinding included, should share one consistently named root interface and lookup helper.

DashboardChartBinding implements RootViewProvider and looks up tabLayout and viewpager with ChildViewFinder.findChildViewById inside the missingId block, breaking out on the first null. Sibling bindings do the same thing under other names. Some use sc1 with a root accessor a() and lookups through tc1.a, and StockChartFragmentBinding uses BindingRoot with BindingViews. There is no behavioural bug here, only inconsistency. I am standardising every binding on ViewBinding for the root and ViewFinder.findChildViewById for lookups. For classes that used sc1, the accessor also becomes getRoot().

In this file the change is just the implemented interface and the two lookup calls. The control flow, the order of lookups and the missing-id handling stay as they are. Callers of the old a() accessor in the other bindings need updating, and so does any remaining reference to the old interfaces and helpers, which still needs a look across the project. A test should bind a layout missing one of the two ids and check that the reported id matches. It should also check that a complete layout yields non-null fields.